The file storage API test for saved files asserts that the base64 read back from a saved picture equals the original PNG string. The saved picture is re-encoded when it is written to a temp file, so that check breaks. The test should still verify the round trip without relying on the exact bytes.

Right now the test saves a picture, checks that getSavedFileList includes the path, then expects fileToBase64 on that path to return exactly `png`, the base64 it started with. It also only asserts that getSavedFileInfo reports a size greater than zero. The picture is re-encoded on its way to a temp file, so the stored bytes are no longer the input bytes and the equality fails. The behaviour is fine; the expectation is wrong.

I could pin the re-encoded output, but that would tie the test to one encoder's output. Instead I'll decode the returned data with Base64.NO_WRAP and check that the first four bytes are the PNG signature (0x89, 'P', 'N', 'G'). Then I'll require that getSavedFileInfo's size equals the decoded length. That is tighter than the old "greater than zero" check and confirms that both calls see the same file. A short comment will say why the original bytes are not expected back. The removal assertions stay as they are.